The auth attribute keys (login, auth zone, use guest token) use a key type of unclear meaning that Ktor's request attributes cannot take. Requests cannot be marked or checked, so the guest-token header never reaches cart and login calls. The keys should work with Ktor attributes directly.

Right now AuthAttributes declares LOGIN_ATTRIBUTE, AUTH_ZONE_ATTRIBUTE and USE_GUEST_TOKEN_ATTRIBUTE as qa.a_2 values, each built from a string that matches its field name. What qa.a_2 is remains unclear, but it is not io.ktor.util.AttributeKey. That is the type request attributes are keyed by. The guest-token install step needs to call context.attributes.contains(AuthAttributes.USE_GUEST_TOKEN_ATTRIBUTE), and it can only do that if the constant is an AttributeKey. Converting between the two types at every use site would spread a second key type around, so I am retyping the constants and keeping the same name strings.

The other keys have to move the same way so everything agrees: the NAME keys on GuestTokenPlugin and CheckConnectionPlugin, and CustomAttribute's key field and constructor. Whatever code sets these attributes on requests probably needs a look too. In Java these are raw AttributeKey types, which is acceptable here. A test should check three cases. A request marked with USE_GUEST_TOKEN_ATTRIBUTE gets the guest header when tokenProvider returns a string. It gets no guest header when tokenProvider returns null. An unmarked request never gets the guest header.